On the FAQ screen, when loading the FAQ list or a FAQ detail fails, nothing happens: the progress spinner keeps showing, the content stays hidden, and the user gets no message. Tapping the name field before the list has loaded can also crash the screen. Failures should hide the spinner, restore the content, and tell the user briefly that something went wrong ("Bir hata oluştu").

The screen holds `faqResponse` as a field that, per the existing comment, stays null until the `getFaq` call succeeds. The click listener on `nameTextInputEditText` passes it straight to `showCities`, which reads its faqs list. So a tap before the response arrives, or after the call fails, probably throws a NullPointerException. Both `onError` callbacks, for `FaqResponse` and for `FaqDetailResponse`, are empty. The progress bar stays visible, and for the detail call the `nestedScrollView` is presumably left hidden. The user is stuck on a spinner.

I'll make the listener ignore taps while `faqResponse` is null rather than change `showCities` itself. The null case only comes from that one caller, and a silent no-op is fine while the list is still loading. In each `onError` I hide `progressBar`. For the detail error I also make `nestedScrollView` visible again, mirroring what success presumably does. In both I show a short Toast with "Bir hata oluştu", which needs the Toast import. There is no retry yet.

A test should pin down three things. A failed list load hides the spinner and shows the toast. A failed detail load restores the scroll view. Tapping the name field before any response does nothing and does not crash.